Reading a row's data binding from a BaseViewHolder in our adapters is awkward. Some call sites use `holder.getDataBinding()`, others pass the holder to a generic `getDataBinding<T>(holder)`. Callers should be able to read the binding as a simple `holder.dataBinding` property, so adapter code is shorter and looks the same everywhere.

Today the adapters pull the binding in two ways. ProductAdapter, OrderProductAdapter2, OrderProductAdapter and LogisticsTraceAdapter call `holder.getDataBinding()` and then safe-cast with `as?`. PackageAdapter calls a generic `getDataBinding<T>(holder)` instead. Both are imported from com.obrivik.pro.common.rv under the same name, and that same name is used for the activity delegate, which makes them easy to mix up. I want one property, `holder.dataBinding`, with a plain `as?` cast at each call site. Keeping the cast at the caller matches what most adapters already do, and each one already handles a failed cast: ProductAdapter and OrderProductAdapter2 skip the block through `?.run`, and the others `return` early. A holder with no binding must still come back as null so those checks keep working.

Renaming the holder helper clears its name away from the activity delegate. I also want to take the explicit `this` out of the delegate's call. FillLogisticsActivity then uses `getDataBinding<OrderActyFillLogisticsInfoBinding>()`, and the delegate probably needs to become a receiver extension. Every other caller in the project needs the same update, or it will fail to compile. A test should pin down that `dataBinding` returns the binding for a DataBinding-inflated row and null for a plain holder.